The location editor's time zone callback still goes through app-level wrappers, TimeFormatter.zoneForLongitude and SystemZone.fromId, and an interface with an unclear name, q.a_2. Other callbacks in the app already build zones from threeten ZoneId and ZoneOffset. This one should match them. It still needs to estimate a zone from longitude when no id comes back, look zones up by id otherwise, and keep the summary refreshed.

PresenterCallback does two jobs. Its apply_2 returns presenter.trySave(), and its location callback sets presenter.zone. When the zone id string is null it uses TimeFormatter.zoneForLongitude(coordinate.longitude); otherwise it uses SystemZone.fromId(str). In both cases it then calls postTimeZoneSummary. The new widget and sun-position zone callbacks call ZoneId.of directly and estimate a zone as round(longitude / 15) hours, so I will use threeten here too. That drops the two wrapper imports. I will also implement mapping.Mapper with map(Object) instead of q.a_2's apply_2, and whatever calls apply_2 on this callback probably needs a look.

For the fallback I use ZoneId.ofOffset("GMT", ZoneOffset.ofHours(...)) rather than a bare ZoneOffset, so the summary shows something like GMT+01:00 for longitude 13.4. Whether the old helper produced the same zone for every input still needs a check. Math.round handles negative longitudes, and ±180° maps to ±12 hours, which ofHours accepts. ZoneId.of throws on an unknown id, so I should check what SystemZone.fromId did with one. Tests should pin the rounding near half-hour boundaries, the GMT prefix, id lookup, and that the summary is posted on both paths.